The missing-root tracing classes declare their async-callback parameters as a gRPC internal type, `io.grpc.internal.RetriableStream$FutureCanceller`. That has nothing to do with tracing and ties the tracing package to gRPC internals. These parameters should use the tracing package's own thread-state type. The tracing code would then read correctly, and it would no longer depend on an unrelated library's private class.

Today the MissingRootTrace constructor types its `asyncCallback` parameter as `RetriableStream$FutureCanceller`, imported from `io.grpc.internal`. Both `createChildTrace$ar$ds$3a93a8a6_0$ar$class_merging` and `createChildTrace$ar$ds$ar$class_merging` do the same. The value is simply passed through: to `super(...)` in the constructor, and from the three-argument child method into the one with the `log` flag. Nothing here calls methods on it. The child-creation methods already reach `FrameworkTracer.allThreadStates`, which points to `ThreadState` as the real concept. I'll retype these parameters to `ThreadState` and drop the gRPC import. `ThreadState` lives in the same package, so no new import is needed.

A cast or adapter at the boundary would keep the wrong dependency, so I won't use one. These methods are overrides, so the signatures have to match whatever AbstractTrace and the Trace interface declare. Those probably change in step, and I need to check them. MissingTraceSpan gets the same treatment in both constructors and both child methods. Any caller that passes a FutureCanceller will need a look. Nothing at runtime should change. Compiling the package with no `io.grpc.internal` reference is the main check, plus a test that a child created through the three-argument overload is still marked logged.